Two UI test classes each carry their own private copies of the same player-style helpers. One sets the money through the game's own money routine. One opens an entry of the game menu from the map. One backs out of a menu entry to the map. These copies in PartyJobsTest and GameMenuJobsTest are identical, so any fix to the key sequence or the waited-for states has to be made twice, and they can drift apart. The helpers should be shared by every UI test that plays the game menu, with the tests behaving exactly as they do today.

PartyJobsTest ends with three private static helpers. setMoney calls GameCanvas.addMoney with the difference from the current money and false. openMenuEntry waits for state 10 and presses LEFT_SOFT. It then waits for state 15, presses DOWN once per entry index, presses FIRE, and waits for the requested state. backToMap presses RIGHT_SOFT, waits for 15, presses RIGHT_SOFT again, and waits for 10. GameMenuJobsTest uses the same three helpers under the same names, apparently with the same bodies. That duplication is the whole problem. Every further test that drives the menu, for example one reaching the sound setting or a battle, would otherwise copy them a third time.

GameDriver already holds the shared input primitives: press, waitForState, waitUntil and dismissMessages. It is a package-private final class that both test classes already call. I'll move the helpers there as static methods, instead of into a common base test class, because the tests already use GameDriver this way and inheritance would add a coupling these JUnit classes don't need. I'm also giving them names that say what they do: setMoneyThroughTheGame, openGameMenuEntry and leaveGameMenuForTheMap. The old backToMap and setMoney read ambiguously once they live outside a single test. Each gets a short doc comment, and the two menu helpers' comments record the state they pass through, 15 for the menu. Inside GameDriver the calls drop the GameDriver. prefix, but the bodies otherwise stay the same, so waiting and key order are unchanged.

At the call sites, both test classes switch to the qualified GameDriver calls and delete their private copies. In PartyJobsTest that covers the pets entry (state 17), the wedding entry (state 39), the money set-ups of 2499, 2600 and 100, and the final return to the map. The indexOf helper stays, since it is unrelated. I need to make sure nothing else in either class still calls the removed names, or the test sources will fail to compile.

No new behaviour needs pinning. The existing assertions on itemMenuOpen, volume and money after the slot purchase, and the wedding flow, are the regression check that the moved helpers still drive the game the same way. The shared location also makes room for the further player-style helpers I want next in GameDriver, such as toggling sound in state 7 and walking the hero along one axis.